The bottom-sheet row class in the chat UI, with its delete-conversation and remove-Uri variants, is hard to read and maintain. Its types, null checks, unit returns and shared composable lambdas go by short, unclear names that say nothing about what they are. Sibling classes in the chat UI are being moved to readable names at the same time, so this class should follow. It should be written against the standard Kotlin function, unit and intrinsics types and clearly named Compose scope, composer and modifier types. Both rows must look and behave exactly as they do today.

Today `SheetContent` implements `J6.Function3`. In `invoke`, the two branches cast their arguments to `t.x_2` and `J.p_2`, null-check the scope with `K6.Intrinsics.f`, build a `V.o_2` modifier, pass `ChatComposables.instance$deleteConversationLambda` or `PromptComposables.instance$removeUriLambda` and their icon lambdas to `F0_2.a`, and return `w6.Unit.a`. The logic is simple: skip when `(intValue & 0x11) == 16` and `composer.z()`, cache a `DeleteAction` through the composer, and make the row clickable. The names hide all of that. Nobody reading it can tell that `x_2` is the sheet's column scope or that `p_2` is the composer.

The neighbouring classes are moving in the same direction. `SlotContent`, `MessageBoxLambda` and `ChatScreenLambda` now use `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `J.Composer`, `V.Modifier` and `t.ColumnScope`. If this class keeps the old names, the same concept goes by two names across the package, and the casts between them become confusing. It also matters for correctness: `SlotContent` already refers to `ChatComposables.donateIconLambda` without the `instance$` prefix, so the composables holders are being renamed. If I leave `SheetContent` pointing at `instance$deleteConversationLambda`, it probably stops compiling.

I am choosing a pure rename over restructuring. The code invites tidying: the two branches are near duplicates that differ only in the view model, the extra argument, the `DeleteAction` variant number and the lambdas passed to `F0_2.a`. Merging them now would mix a behaviour-sensitive refactor with a naming pass, and the composer cache slots and the `changed` mask handling are easy to disturb. So every control path, every composer call (`z`, `N`, `c0`, `q`) and every constant (`7`, `24582`, the `0x11` mask) stays exactly as it is. Only the type names, imports, the null-check method name and static field names change, and the names I can't yet interpret, such as `F0_2.a` and `androidx.compose.foundation.a_2.d`, stay as they are.

There are a few edge cases. `checkNotNullParameter` has to keep the `"$this$ModalBottomSheet"` message, so a null receiver fails the same way. The cast `(Function0) cached` only holds if `DeleteAction` implements the Kotlin `Function0` rather than the old interface. That still needs a look, along with whatever calls `SheetContent` as a `Function3`, because a mismatch there would surface as a `ClassCastException` at runtime rather than a compile error. The returned `Unit.INSTANCE` must be the same singleton callers expect.

Several other things have to line up. The `ColumnScope`, `Composer` and `Modifier` types must exist under the `t`, `J` and `V` packages. The fields in `ChatComposables` and `PromptComposables` need their new names: `deleteConversationLambda`, `deleteIconLambda`, `removeUriLambda` and `removeUriIconLambda`. Any other users of the old names across the project need updating in the same pass.

For tests, I want a Compose UI check that each branch renders its row with the same label and icon. Clicking the row should invoke the matching `DeleteAction`: delete conversation for branch 0, remove Uri for branch 1. A recomposition with an unchanged mask should skip. A small unit test should call `invoke` with a null scope and expect the `NullPointerException` naming `$this$ModalBottomSheet`. Finally, `invoke` should return `Unit.INSTANCE`.